The parsing helpers in PelbeliaDotParser carry misleading local names. In the byte-array concatenation helper, the first parameter is misspelled "intput1", both in the signature and in its Javadoc. In the magnetometer, acceleration and angular-velocity parsers, every per-axis byte slice is named xDv, yDv or zDv, a name that says nothing about which sensor the bytes belong to. Anyone reading or extending the parser has to stop and work out what each slice holds. The names should be corrected and made to describe their contents. Parsing behaviour must stay exactly the same.

Right now concatByteArrays takes a first parameter spelled intput1, and the Javadoc @param tag uses the same misspelling. The method allocates a result array of length intput1.length plus input2.length. It then copies the first input to index 0 and the second input starting at intput1.length. The logic is fine; only the name is wrong. Since the method is private, renaming its parameter changes nothing outside the method.

The three sensor parsers share one pattern. parseCalibratedMag, parseAcceleration and parseAngularVelocity each slice the input with Arrays.copyOfRange and hold each slice in xDv, yDv or zDv. They then wrap the slice in a ByteBuffer set to LITTLE_ENDIAN. The magnetometer reads a short from each 2-byte slice. Acceleration and angular velocity read a float from each 4-byte slice. The "Dv" suffix looks carried over from some other routine and is unclear here. It makes the three methods look more alike than they are, and it hides which quantity each slice holds.

The fix is a pure rename. The slices become xMag/yMag/zMag, xAcc/yAcc/zAcc and xGyr/yGyr/zGyr. These match the existing result arrays mag, acc and gyr, so each slice name points to the array it fills. I could instead factor the three methods into one shared helper that reads three little-endian values. They differ in element width (2 bytes versus 4) and in read type (getShort versus getFloat). The magnetometer path also applies a scaling step after the reads. A shared helper would therefore need parameters or branches, which is a larger change than the naming problem calls for. Renaming keeps every method body the same shape and the risk near zero.

There are few edge cases because the behaviour is meant to stay the same. I need to check that every offset and range (offset to offset+2, +2 to +4, +4 to +6 for the magnetometer; steps of 4 up to +12 for the others) is carried over exactly. I also need to check that each renamed variable is used in the same statement that used the old one. A missed reference would fail to compile rather than fail silently, which helps. The existing comments about signed 16-bit range and 2^12 scaling still apply as written.

Other code in the project may need the same treatment. Other parser methods probably use the same Dv naming or the intput typo; a project-wide search for "intput" and "Dv" would find them. Since concatByteArrays is private and the slices are locals, no callers should be affected, but a build should confirm this.

Tests should confirm that nothing changed. For each parser, known byte arrays at a non-zero offset should produce the expected values. For the magnetometer, the bytes should include negative values to exercise signed little-endian decoding and scaling. For acceleration and angular velocity, the expected results come from known float bit patterns. concatByteArrays should produce the ordered union of its inputs, including when one input is empty, and leave both inputs unchanged. If such tests already exist, they should pass unchanged.